In the rich media consumers and presenter factory, callback and constructor parameters carry generic names such as obj or oMWebViewViewabilityTracker. These say nothing about what each value is. They should be renamed to describe their role so readers can follow the flow, with no change in behaviour.

RichMediaDestroyConsumer.accept takes a single Object named obj. Depending on kind, it casts that value to RichMediaVisibilityTracker and destroys it after clearing the d reference, or casts it to RichMediaAdContentView and then clears l. The name obj tells the reader nothing. Since the value is one of two types, I'm calling it piece, as it is whichever part is being torn down. A type-specific name would be wrong in one of the branches. Everything else stays the same: the casts, the clear-before-destroy order, and the comments.

The same cleanup runs through the sibling classes. InteractorErrorConsumer.accept gets error, because every branch casts to Exception. RichMediaPresenterFactory.apply gets interactor. Its constructor parameter, and the one in InterstitialRichMediaAdLoader, become viewabilityTracker to match the field. These are local parameter renames only, so callers are unaffected. Existing tests should pass unchanged, with no new behaviour to pin down.